The simple header on the new POI detail screen no longer receives its view model. The binding does not recognise the id the layouts now use for `viewModel`, so the header stays empty. It should accept the current id and notify with it, like the other detail bindings.

Right now `setVariable` in this header binding routes only id 47 to `setViewModel` with a `SimpleHeaderViewModel`. `setViewModel` also calls `notifyPropertyChanged(47)`. The generated BR ids have shifted, and the other bindings that take `viewModel` now check for 51. So callers that pass the current `viewModel` id get `false` back here, and the header is never populated. Observers listening for the property change are told about the wrong id as well.

The fix is to use 51 in both places, the check and the notification. A partial fix would leave `setVariable` and the change notification out of step. I will keep the numeric literal to match the surrounding bindings rather than convert only this file to a symbolic constant. Any other binding still on 47, or on an old `viewActions` id, probably needs a look too. A test should confirm that `setVariable(51, model)` returns true and sets the model, and that 47 now returns false.